The settings form that appears at startup is hard to read and easy to misuse. Its public fields do not match what they hold: the command labelled Play is called exitCommand, the Menu command is called listCommand, and the round-length choice (whose fifth entry is "18 Holes") is called levelGroup. The choice types and command types are written as bare numbers with comments next to them. Tests and helpers that drive this form reach into these fields, so the misleading names spread. Please give the form's parts names that match their purpose and use the standard MIDP constants, with no change in behaviour.

SettingsForm builds two exclusive choice groups, one from messages 73 to 75 and one from messages 76 to 80. It attaches two screen commands, created from messages 884 and 885, plus a select command and a back command that the menu list uses. The command created from 884 opens menuList. The one from 885 only sets midlet.pendingAction to 5 and leaves the current screen as it is. StartTest expects the form's labels to be "Play" and "Menu", in that order, and Emulator.play issues "Play" to start a round. So the field called exitCommand is really the Play command, and listCommand is the Menu command. GolfMidlet is also moving its message-884 command to the name cmdMenu, so "menu" is the consistent name for it.

The choice groups have the same problem. levelGroup holds five round lengths, and index 4 reads "18 Holes", so roundGroup describes it. The three-entry controlGroup under message 71 probably selects wind, so I am naming it windGroup. The comment saying that append order fixes each option's index stays, and its mention of the "level group" becomes "round group".

The numeric arguments are the other problem. I am replacing 1 with Choice.EXCLUSIVE for both ChoiceGroup constructors, and 3 with List.IMPLICIT for the menu list. For the commands, 1 becomes Command.SCREEN, 4 becomes Command.OK and 2 becomes Command.BACK. These are the MIDP values the inline comments already claimed, so nothing changes at runtime, and the comments can go. I could write ChoiceGroup.EXCLUSIVE, since the class inherits the constant, but Choice is where it is declared, so I am importing javax.microedition.lcdui.Choice. List.IMPLICIT reads fine through List, which is already imported. The priorities all stay at 1.

I am keeping the behaviour exactly as it is. The Play command is still added before the Menu command, so the label order the test checks is unchanged. The select command still accepts List.SELECT_COMMAND as well. The Play branch still only records pendingAction = 5 and leaves the current screen alone, and the existing comment about that stays. The menu list entries and the note tying their order to the case numbers in handleSelection stay untouched.

The fields are public, so anything outside the form that reads them has to follow the rename. Emulator.play and RoundTest both call setSelectedIndex on setupScreen.levelGroup, and StartTest checks the sizes of both groups. Those become roundGroup and windGroup. GolfMidlet probably reads the selected indices of both groups when a round starts, and that still needs a look. Any reference to listCommand or exitCommand elsewhere should also be checked, because a missed one will fail to compile rather than misbehave quietly.

For tests, StartTest should keep pinning that the wind group has 3 entries and the round group has 5, that entry 4 of the round group reads "18 Holes", and that the labels are exactly "Play" then "Menu". The round tests that select a round length through roundGroup and then issue "Play" show that the Play command still starts a round. Together these confirm the rename and the constant swap change only names, not what the form does.